There are two problems in the prediction pipeline. The first is that when a location has no trained model, the output file writes 0 for its estimates. A real zero cannot be told apart from a missing estimate, so those rows should say NaN. The second is that when integrating the input data fails, training and prediction keep going anyway. They silently reuse a stale working file from an earlier run. Instead they should stop with an error code.

FVE_predict.exec calls IntegrujWeka.execute and throws away its return code. If integration fails, for example on an unreadable input file, tmp1p.csv is not rewritten, and Jano2 goes on to read whatever an earlier run left behind. In IntegrujWeka, exceptions caught at the end of the constructor are only printed and leave returnCode at 0, so the caller gets no failure signal at all. I'll have that catch set -79. An unreadable číselník should set -73, and the constructor should return early in that case. FVE_predict should return the integration code whenever it is nonzero. FVE_train probably has the same gap, and it needs a look too. The javadoc listing the codes needs updating.

For the output rows, the values pass through FastMath.round to round to 8 decimals. round returns a long, and NaN rounds to 0, which is where the fake zero comes from. Switching to FastMath.rint keeps the result a double, so NaN survives, and it still rounds to the same 8 decimals. The tests should load a model, null out modely[2], and save it. Predicting with that model should give "Loc02,...,0.0,NaN,NaN", while Loc01 still gets numeric values. Running with a missing input file such as chyba.csv should return -79 from both train and predict.